The client is moving from LWJGL 2's static Display to a GLFW-backed game window, and the render-dispatcher test still creates and destroys its GL context through Display. It needs to open and close a real window through the game's own window abstraction, as the other GL tests and the Start harness now do, so that it keeps compiling and running.

Right now RenderDispatchersTest configures the dispatcher and lightmap state, then calls Display.create() just before rendering the sign and Display.destroy() in the finally block. Once Display goes away this test no longer builds. The sibling tests (HudIngameDoomTest, ScreenOptionsTest, MobRenderersTest, ScreenGuidebookTest) each hold a static GameWindowGLFW and call open("test", 854, 480) and destroy(), so I follow the same pattern here rather than build a shared fixture. Those tests open their window in @BeforeAll, but I keep the open and destroy calls where Display.create and Display.destroy sit now, so the context exists only for the rendering part of this one test.

Teardown order matters. destroy() must stay in the finally block ahead of the lightmapEnabled reset, so a failed assertion still releases the window and restores the static flag. What the test checks stays the same: a sign placed far away (x = 100) and one near the camera, with the lit case ending at 0xF000F0 as LightmapHelper.currentCoord.